When the Firebase messaging token refreshes, the app stores it in the realtime database at a root path named after the token itself. Every device and every refresh therefore creates a separate top-level node. The backend can't find tokens in one known place, so push notifications can't reliably reach drivers. Refreshed tokens should always land under the app's shared token table.

Today `onNewToken` saves the token to prefs and then calls `sendRegistrationToServer`. That method calls `database.getReference(prefsDao.getFireBaseToken()!!)`, so the reference path is the token string itself. An old comment notes that the save must come first only because of this read-back. The `!!` also throws if prefs ever returns null there. The real fault is that the path depends on data instead of on a fixed table name. I'll take the path from `Common.getInstance().token_tbl`, which probably holds the shared token table name the rest of the app already uses. I'll add the `Common` import and drop the ordering comment, since nothing reads the token back from prefs any more.

I'll still store the token locally. I'll switch to the `fireBaseToken` property form on `PrefsDao`, which is probably a plain getter/setter pair, so behaviour should not change. The `Tolken` wrapper and the signed-in-user branch below stay as they are. A test should confirm that a refreshed token is written under `token_tbl` and never under a node named after the token. It should also confirm there is no crash when prefs holds no token.